The factory that builds the stream player refers to three of its dependencies by short, unclear type names (an `e_2` from `j5`, and `p_2` and `t_2` from the lifecycle package). Nobody can tell what they are. They also do not line up with the real types the rest of the dependency graph is moving to, so the player's wiring is hard to read and may not resolve. The factory should declare these dependencies with the real JSON, lifecycle-owner and mediator live-data types, so it reads clearly and matches what the app's modules provide.

Today `PlaybackManager_Factory` holds sixteen providers and hands their values, in a fixed order, to the `StreamPlayer` constructor through `newInstance`. Three of them are typed with names I cannot make sense of. `apiClientProvider` is a `Provider<e_2>` imported from `j5`. `preferencesProvider` is a `Provider<p_2>` from `androidx.lifecycle`. `connectivityStatusProvider` is a `Provider<t_2<ConnectivityStatus>>`, also from `androidx.lifecycle`. The same three types appear in the fields, the constructor, `create`, and `newInstance`. The rest of the factory already uses readable types such as `AuthRepository`, `Clock` and `LiveData<RadioServiceState>`.

The related code elsewhere tells me what these three really are. In `ProgramDetailViewModel`, `t_2` is being replaced by `MediatorLiveData`, `p_2` by `LifecycleOwner`, `v_2` by `MutableLiveData`, and `e0_2` by `ViewModel`. The new DI module imports `MediatorLiveData` and `com.google.gson.Gson` and sets up the API clients. So `t_2<ConnectivityStatus>` is a `MediatorLiveData<ConnectivityStatus>`, `p_2` is a `LifecycleOwner`, and the `j5.e_2` held by "apiClientProvider" is most likely the shared `Gson` instance. I'll confirm that against the `StreamPlayer` constructor before settling on it.

The fix is purely a matter of types. I swap the three imports for `LifecycleOwner`, `MediatorLiveData` and `Gson`, and update every signature that mentions them. I could also rename the parameters, since `apiClientProvider` holding a `Gson` and `preferencesProvider` holding a `LifecycleOwner` read oddly. I'll leave the names alone for now. Renaming does not affect how the graph is wired, and since Java passes arguments by position it would not touch any caller of `create` either, so it brings no functional gain. The argument order in `get`, `create` and `newInstance` stays exactly as it is, because `StreamPlayer` takes its arguments by position.

The main risk is a key mismatch. Dagger matches bindings on the full generic type, so the module has to provide exactly `MediatorLiveData<ConnectivityStatus>`. A `LiveData<ConnectivityStatus>` or a `MutableLiveData` would not satisfy it. The new module imports `MediatorLiveData`, which is encouraging, but I still need to check that the provides method's return type matches. Likewise, the module has to bind a `LifecycleOwner` that makes sense for an app-scoped player, and a single `Gson`. If `StreamPlayer` itself still declares the old types in its constructor, `newInstance` will not compile. That constructor and its fields need the same update, and it is one of the other files that has to change alongside this one.

Beyond this class, the component that calls `PlaybackManager_Factory.create` has to pass providers of the new types. Any other generated factory that feeds `StreamPlayer`, or consumes the connectivity status, should be checked for leftover `t_2` or `p_2` references. The `ListsRepositoryFactory` move to `dagger.internal.Factory` and `auth.LoginDataSource` suggests the other factories are being aligned in the same pass, so I'll search the project for the old short names to make sure none remain.

For verification, the first check is that the dependency graph compiles and resolves. A unit test should then build the factory with `create`, passing fixed instances: a `Gson`, a stub `LifecycleOwner`, and a `MediatorLiveData<ConnectivityStatus>`. It should call `get()` and assert that the resulting `StreamPlayer` received those exact instances in the expected positions. That pins down both the types and the argument order, so a future reshuffle cannot silently swap the connectivity status and the resource provider.